In the editor's UI proxy, the list of action IDs that are gated on insert restriction is stored in a field whose name suggests it holds HTML tag names. It actually holds action IDs, such as the table-insert, alignment, indent and list-style actions. `isEnabled` consults this list to disable those actions where the data model forbids insertion at the anchor. The misleading name makes the enablement logic hard to follow and easy to extend wrongly. Rename it so it says what it is. Behaviour must stay exactly the same.

Today the `UIProxy` constructor fills a private raw `List` called `insertTagNames` with string IDs: INSERTTABLE, INSERTTABLEDIALOG, INSERTTABLEWIZARD, HR, PARAGRAPHSTYLE, the four ALIGN variants, INCINDENT, DECINDENT and a range of ordered and unordered list styles. In `isEnabled`, after the merge-cell checks, any `id` found in this list is enabled only if the data model is not insert-restricted, or if it is not insert-restricted at the selection context's anchor. The comment at the top of the constructor already says these are "actions checked against the insert context". The field name says "tag names", though, and things like ALIGNLEFT or INCINDENT are clearly not tags.

The problem is only naming. A reader of `isEnabled` sees `insertTagNames.contains(id)` and could think the check compares element tags, or could add a real tag name like "table" to the list and wonder why nothing changes. I want the name to say that these are the actions restricted by the insert context, so I'll call it `insertRestrictedActions`. That matches the `isInsertRestricted` and `isInsertRestrictedAt` calls it guards.

I considered swapping the list for a `Set`, adding generics, or pulling the IDs into named constants. Any of those would widen the change, and it would stop being a pure rename. Order and duplicates don't matter for `contains`, but I'd rather keep the type and contents as they are and change only the identifier. The field is declared at the bottom of the class and initialised inline. Its three places of use (the constructor's additions, the `contains` check and the declaration) are all in this class. It is private, so nothing outside this class can refer to it. A clean rename therefore has no ripple effects beyond this file. Other files are being tidied in the same spirit; in `TableSetRenderer`, for example, fields like `s`, `x` and `i` become `model`, `spanRenderers` and `span`. This is just one piece of that naming cleanup.

Edge cases: the set of strings must be copied exactly. Dropping or misspelling one ID would silently make that action always fall through to the later branches of `isEnabled` and skip the insert-restriction check. The order of branches in `isEnabled` also stays as it is, so MERGECELLRIGHT and the earlier style checks still win before this lookup.

For a test, I'd pin down that each of the listed action IDs reports disabled when the data model is insert-restricted at the anchor, and enabled when it is not restricted. An unrelated ID, such as SHOWSOURCEVIEW, should be unaffected by insert restriction. That guards against any entry being lost in the rename.